Across the project, many view lookups still wrap findViewById calls in an explicit cast to the target view type. Those casts are redundant with the generic findViewById, add noise, and draw lint warnings. They should go, with no change in behaviour.

In AuthenInfoFragment.initViews, each lookup casts the result of rootView.findViewById explicitly. realNameView, identifyView, groupView and detailAddressView are cast to InputView, and addressView is cast to MultiTextView. The generic findViewById infers its return type from the field it is assigned to. That makes these casts redundant, so they are only clutter and lint warnings. The runtime check is the same either way, since the generic form still performs an unchecked cast that fails at the point of use if the layout has the wrong type. The calls that follow stay as they are: setFilters, setKeyListener, setOnClickListener and refreshAddress.

I am removing the casts wherever a result goes straight into a typed field or local. That covers the fragments, adapters and activities across the project. I keep a cast where no typed field or local takes the result, such as a call chained on the result or a cast to View for setVisibility, because there inference has no target type to work from. I probably also leave the commentList lookup in FriendVideoAdapter alone. No test is needed beyond the existing screens building and inflating as they do now.